The PlaylistActivity view binding assigns its toolbar and empty-aware recycler view through a helper named only `b`. Nobody reading it can tell what the call does or what happens if a view is missing. The binding should read clearly and match the other activity bindings.

Right now the PlaylistActivity_ViewBinding constructor stores the target and then fills `toolbar` and `emptyRecyclerView` with `Utils.b(source, id, "field '...'", Type.class)`. The arguments are a lookup by id, a field description and the expected class. That is probably a required, typed view lookup, but the name `b` says nothing about it. The same opaque call appears in the Search, Main and LastAddedAlbum bindings, so I am renaming all of them together rather than only this file. I am using `Utils.findRequiredViewAsType`, whose name states both that the view is required and that it is cast to a type. I still need to check that `Utils` really exposes that method with this argument order.

The ids, the field description strings and the class literals stay exactly as they are. That way any failure message for a missing view still names the field. A test should inflate the playlist layout and check that both fields are non-null and of the right type. It should also check that a layout missing `R.id.recycler_view` fails with a message that mentions 'emptyRecyclerView'.